On the likes screen, a like on an article (INFORMATION) is labelled "点赞了该方案" (liked this plan). Tapping it opens the plan detail page. A like on a plan (PROGRAM) is labelled "点赞了该评论" (liked this comment) and opens the article page. Both types should be labelled and opened to match their real type, the way the other screens read it, so users land on the content they actually liked.

Right now `LikeActivity` switches on `item.getType()` in two places. The first sets the label in `content_id`. The second builds the URL for `WebsAct` when a row's `layout_dj` is tapped. In both places the INFORMATION and PROGRAM branches are crossed. INFORMATION gets the plan wording and the `planDetails/index?params=` URL. PROGRAM gets "评论" wording and the `consulatImageDetail?articleId=` URL. TOPIC is correct in both places and its `topicDynamicDetail` URL stays as it is. The cause is just mismatched branches, not the type values, which the other screens already interpret this way. So I swap the bodies. INFORMATION becomes "点赞了该资讯" and the article URL. PROGRAM becomes "点赞了该方案" and the plan URL. I also add short comments (资讯, 方案) so the mapping stays readable.

Both switches have to change together, or the label and the destination will disagree. The default case still yields an empty URL, and unknown types still get no label change. Those paths are untouched. The existing messages test covers the topic row. I'm extending it so the second row, an INFORMATION like, shows "点赞了该资讯" and opens a URL containing `consulatImageDetail?articleId=201`. A PROGRAM row assertion would probably also be worth adding.